After a customer cancels an order from the order detail screen, the confirmation dialog appears and the server marks the order canceled. The screen still shows the old state with its actions available. It should refresh so the order reads as canceled and offers no further actions.

Today the cancel result handler in SearchActionHandler, on success, only builds a title and subtitle from resources, shows a dialog and reports the subtitle. Nothing reloads the order, so OrderDetailActivity keeps rendering what it fetched before the cancel. The summary keeps the old status, and the options, reschedule, edit-items and arrived buttons stay visible even though the order is now canceled. The simplest fix is to call activity.loadOrder() in the success branch before the dialog. That reuses the existing load-and-render path rather than patching individual views by hand, which could drift from how a freshly opened canceled order looks. The failure branch stays untouched.

The existing cancel test in OrdersJobsTest already checks the server status and the dialog message. I'll extend it to wait until orderSummaryText contains "Cancelado". Then it asserts that orderOptionsButton, rescheduleButton, editItemsButton and arrivedButton are not shown. The reload is probably asynchronous, so the wait has to come before those assertions.